The requests the app sends carry a device location as lat/lon, but nothing asks the user for location permission, so those values are never filled in from the device. We want the app to ask for coarse location once per run when it starts. If the user grants it, the device's last known location should go into the request parameters. If the user denies it, the app should keep working with the location left at 0/0, and it must not close or pester the user again during that run. The startup tests should cover this flow.

Right now CheckPermissionsActivity's getNeedPermissions returns an empty array. So onResume never launches PermissionsActivity, and location is never requested. Subclasses could override that list. When PermissionsActivity came back with result code 1, onActivityResult finished the page. Kept as it is, a user who refuses location would be shut out of the app. Location only feeds the lat/lon request parameters, so a denial should not be fatal.

My plan is to have the base class itself ask for ACCESS_COARSE_LOCATION, so every screen that extends it takes part. I'll drop the finish-on-denial handler. On its own, though, asking in onResume would loop: every return from PermissionsActivity, or any later resume while the permission is still missing, would launch it again. A static permissionsAsked flag caps this at one request per process, and that matches "once per run". An instance field isn't enough, because moving from StartActivity to the next screen would ask again. I'm choosing the static flag over fixing the result-code handling because the only thing we want after a denial is to carry on with 0/0. Nothing has to happen on the result.

Other tests are affected. HomeTest and MeTest build MainActivity, which probably extends this base class, and they already grant camera and audio permissions. They need ACCESS_COARSE_LOCATION granted as well. Otherwise PermissionsActivity would be the next started activity and would break what they assert. Because the flag is static, it can carry over between tests in one process. A test that depends on the prompt should reset it to false with ReflectionHelpers.

In StartTest's no-user splash test I'll reset permissionsAsked and build StartActivity through an ActivityController. Then I'll assert that the next started activity is PermissionsActivity, with ACCESS_COARSE_LOCATION as the first entry in its permission extra. Next I'll grant the permission and give the ShadowLocationManager, taken from LocationDao's locationManager field, an enabled network provider and a last known location of 31.2/121.5. Pausing and resuming stands in for coming back from the prompt. ApiUrls.getDeviceParams should then report lat "31.2" and lon "121.5". I'll also check that the channelContentSwitch request was sent with channelName "official". After that, the existing checks on the tag list and the login stay as they are. Whether LocationDao actually reads the last location on resume is something I still need to confirm in that class.